Opening a variant deep link (variantlink?id=N) today only lands the user on the ticket categories screen with the variant id attached, and they then have to find and open that variant themselves. The link should take them straight to the purchase screen for that variant, with the categories screen still behind it so back navigation works. The start tests also need to cover this flow without timing out while the sync's network requests are still running.

The current deep-link test sends an ACTION_VIEW intent for variantlink?id=3, idles the main looper once, and asserts that the current back stack entry is fragment_ticket_categories with ticketVariantId 3. That matches what the app does now: the link stops at the categories list. The wanted behaviour is for the categories screen to take that variant id and, once its list has loaded, navigate on to ticketPurchaseActivity for that variant. The list load is asynchronous, so a single looper idle is no longer enough. I'll make the test use waitFor until the destination is ticketPurchaseActivity. Then it should check three things: the current destination, that the current entry still has ticketVariantId 3, and that the previous entry is fragment_ticket_categories, so back still returns to the list. I'm renaming the test to variantDeepLinkOpensItsPurchase to match.

Because this test now waits on real background requests, the 10 s limit in waitFor is tight. I'm raising it to 30 s and updating the KDoc to say so. The same limit in LocationPickerTest's waitFor gets raised too. The app side probably needs the categories fragment to hold the pending variant id and navigate exactly once after loading, so that returning to the list doesn't reopen the purchase screen. That part still needs a careful look when I change the fragment.